The click dispatcher for dialogs and view holders no longer builds. The analytics reporter, the merchandise lookup, the purchase request, the UGC preview view model and several listener interfaces it calls were renamed elsewhere in the project, but this class still uses the old names. Please update it to the current APIs without changing what any click does. Every event name, bundle key and value, the order of dismissing and logging, and all the guards must stay the same. These clicks drive analytics and store purchases, so any change in behaviour would show up as lost data or broken buttons.

Today the dispatcher switches on a case index and casts the target to the right dialog, fragment or holder. Analytics calls go through AnalyticsManager.instance with logEvent or logNamedEvent. The promotion store case looks up the 1.99usd_300diamonds item in MerchandiseRepository, checks merchandise.available and calls dialog.purchase with a PurchaseItem. The UGC preview case compares the label text with Checks.areEqual and builds a UgcPreviewViewModelFactory. It also calls listener.onPlay and fragment.logClick. The reward and no-data cases use RewardDialogBase.Listener and NoDataAdapter.Listener with onRetry. All of these now point at names the rest of the code has moved away from. Sibling dispatchers are being moved to EventTrackerHolder.Reporter and Intrinsics.areEqual in the same pass.

The fix is a straight mapping. Event calls become EventTrackerHolder.Reporter.reportEvent, or reportSimpleEvent where only a name is sent. The lookup becomes MerchandiseRegistry.find, the flag becomes makePurchase, and the purchase goes through dialog.handlePurchase with a PurchaseRequest. The preview uses PaintingViewModelFactory and PaintingViewModel, stored in fragment.downloadViewModel, and reads downloadProgress instead of downloadLiveData. The preview listener's callback is onPreviewConfirmed, and logging goes through sendClickEvent. The reward listener type is RewardDialog.Listener. The no-data holder exposes onActionListener, typed as PaintingTaskAdapter.OnActionListener, and its callback is onAction. I still need to check that onAction on that adapter really means "retry" for the empty state, and that onPreviewConfirmed is the play action. Otherwise the rename compiles but wires the wrong behaviour.

One option is to add shims with the old names that forward to the new ones. I'd rather not, because that keeps two vocabularies alive, and the sibling dispatchers are already being moved directly. There is also a new StorePurchases.buy helper that does the lookup, purchase and report for the promotion store. I'm not routing case 5 through it. Case 5 returns early when dialog.isPurchasing is set, and it builds the event name from dialog.eventPrefix. The helper has no such guard and names the event with getStoreName(). Switching could change both whether a click during a purchase is logged and which event name is sent. I'll keep the inline code and only rename the calls.

The order of side effects stays exactly the same. The logout dialog still logs after dismissing, with the "from" value taken from the dialog. The bikini gift case still logs after invoking the callback. The share case still logs before calling the share listener. The store case still logs whether or not a purchase starts, but skips everything while a purchase is in progress. In the UGC preview, the observer is still attached only when the live data's current value is non-null. The click is still logged for either label, but only inside the existing check for an attached activity.

Swapping Checks.areEqual for Intrinsics.areEqual should keep the same null-safe equality on the CharSequence label against the resource string. The branch still depends on the label text matching ugc_preview_download or ugc_preview_play exactly. The Halloween journey case still logs only for the stage that matches stageNumber, with the themeName bundle key.

A test should fire each case with a stub reporter and assert the exact event names and bundle contents. For the store case it should check that nothing happens while isPurchasing is true. It should check that a purchase starts only when the item is found and flagged, and that the click is logged in both of those situations. For the preview, the label text alone should pick download or play. The null-listener paths for reward, share and no-data should not throw.